Tapping a hashtag tile that carries a topic currently opens the old reaction screen, not the reactions list for the video. That tile should open the same reactions list page that search results, banners and hashtag search rows open, so every entry point behaves the same way.

In HashTagFragment's tile click handler, the branch for a tile with a non-empty topic id builds an Intent for ReactionActivity. It passes video_id from getPreviewVideoId(), an empty reactioncount, and video_url from getPosition(). The other entry points (AllSearchVideosFragment, SliderImageView, HashTagSearchAdapter) are moving to ReactsVideosListActivity. So I point this branch and its import at ReactsVideosListActivity too, and I leave the extras as they are. Rewriting the intent would be a bigger change than the task asks for. The condition calls isEmpty() before the null check, so a null topic id would throw. That is worth a look, but it is not part of this task.

ReactsVideosListActivity reads video_id, and its test also supplies video_url, sources and topicId. This branch sends no sources or topicId, so I need to check how the activity handles those when they are missing. A test should pin down that a topic tile launches ReactsVideosListActivity with the preview video id. The activity-level test should show that it lists the reactions to that video.